The splash screen's version check misbehaves in two ways. First, it compares versions by gluing their parts together as text, so "1.2.10" counts as newer than "1.3.0" and users can be wrongly told to update, or not told when they should be. Second, if anything goes wrong while handling the server's answer (an unreadable response, a missing package version, a bad dialog layout), the failure is silently swallowed and the app stays stuck on the splash screen. Versions should compare part by part, and any such failure should continue to the main screen. The check's network request should also stop creating its own request queue each time the splash runs.

Right now stateVersion splits both version strings on dots and joins the first three parts as text before parsing, so v1 and v2 are plain concatenations. "1.2.10" turns into 1210 while "1.3.0" turns into 130, which can make an older build look newer when a part has more than one digit. Empty input on either side returns false, and that shows the update dialog. Non-numeric parts throw NumberFormatException, and that does not change.

I'm giving each part a fixed place: the first part times 1,000,000, the second times 1,000, then the third. That keeps the single int comparison (v2 >= v1) and the method's shape, so callers don't change. I could have compared the parts one at a time in a loop, which is more general, but the weighting is simpler and right for any part from 0 to 999. The limits are these. A part of 1000 or more runs into the next part's digits. A first part above about 2147 would overflow int. A version with fewer than three parts still throws ArrayIndexOutOfBoundsException. Real versions are probably well inside these limits, but I'll note the three-digit assumption in the comment.

The bigger problem for the user is in the response listener. Its catch blocks, one for JSONException and one for everything else, only print or read the message. So a null versionName, a ClassCastException from the MediumButton cast, or a parse error leaves the splash open and the user goes nowhere. Both catches should start the main intent and call finish(), the same as when the version can't be read. The comments that say "swallowed" need rewording to match. Some code also runs after the try, and the comment says it throws on a null response. I still need to check that it can't start the intent a second time once the catches already do.

I'm also dropping the Volley.newRequestQueue call, which builds a fresh queue with its own threads and cache every time the splash runs. The request goes through JoinnusRequester's shared queue instead, as other screens already do. After that the RequestQueue and Volley imports are unused. I should make sure the context I pass to getInstance is the activity and not an inner class instance, because the current code uses SplashActivity.this at that point.

Tests should cover stateVersion most closely. "1.2.10" against "1.3.0" must come out in the correct order. Equal versions give true. Either side empty gives false. A non-numeric part still throws. For the splash, a response that makes the listener throw, such as one missing the version field, should end with the main screen started and the splash finished, not left open.